The shared JSON API support code, which builds the default HTTP client and the JSON media type, is hard to read and maintain. It works with classes and fields whose names are unclear single letters and numbered suffixes. No one can tell from the code which value is the connect timeout, which is the read timeout, or what a flag turns off. I want this code, and the code around it that copies or stores the client, to use names that say what each piece is. Behavior must not change: the same timeouts, the same retry setting and the same JSON media type.

JsonApiSupport does two things. Its static initializer parses the literal "application/json; charset=utf-8". It matches a type/subtype pattern with lookingAt, lower-cases the groups in Locale.US, walks the parameter matches up to the end of the string, and then creates the media type object. createHttpClient fills a builder and builds a client from it. The builder's v, w and x get values from m7.b_2.b(15L), m7.b_2.b(30L) and m7.b_2.b(15L), and f is set to false. The problem is only how the code reads. r_2.a, r_2.b, s_2.v and t_2 say nothing, so anyone changing a timeout has to guess which slot it is.

I plan to rename in place and not wrap the unclear types behind a new facade. Other code already reaches into these fields directly. LauncherSetup copies every field of the base client except two flags, which it forces to false, into a fresh builder to derive downloadClient, and JsonApiClientConfig stores the client and the JSON engine. A wrapper would add a layer without making those copies any clearer. So the types become a media type, a client builder and a built client. Their fields get names like connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and the two regex fields become the type/subtype and parameter patterns. I spell out each timeout through a checkDuration helper that takes a name, the amount and TimeUnit.SECONDS. This makes the unit visible at the call. The old helper received only the number, so I have to confirm the new call stores the same value in the same unit and keeps the same validation. That is the main place a rename could change behavior. The existing null check on TimeUnit.SECONDS stays where it is.

Several other files have to follow. In LauncherSetup the field-by-field copy needs each old letter mapped to the right named field, and the URL builder calls become parse and build. JsonApiClientConfig needs new types for httpClient and engine. The serializer and disk-cache factory code that uses the same kind of unclear names gets readable ones too. A single mismatched field in the copy would quietly change downloadClient, so I will check that mapping one field at a time.

A test should pin down the values of the client from createHttpClient. Connect and write timeouts should be 15 seconds, the read timeout 30 seconds, and retry on connection failure off. The test should also check that loading the class does not throw, which means the JSON media type literal still parses.